The keystore client still looks up and closes the certificate bean through the old GeeCertificateRemote and GeeCertificateLocal views. The certificate module now exposes its remote and local views under the renamed EJB interfaces, so the client needs to use those. It should keep the same behaviour: look up the bean, call create on it, and remove it on close, whether the bean came in through the remote or the local view.

Today GetterKeyStoreClient looks up "GEE_EJB3Beans/GeeCertificate/remote" and narrows the result to GeeCertificateRemote with PortableRemoteObject. It then stores the result in test and calls create. In close it checks whether test is a GeeCertificateRemote. If so it calls remove on it, and otherwise it casts to GeeCertificateLocal and calls remove. The certificate package now offers GeeCertificateEjbRemoteInterface and GeeCertificateEjbLocalInterface. Each extends GeeCertificateEjbInterface and declares create, which throws CreateException, and remove. So the client's types need to follow the new names.

I am keeping the change to a rename. The lookup name and the narrow call stay, as do the instanceof branch in close and the exception handling. I am not folding the two branches into one cast on a shared parent type. remove is declared only on the two view interfaces, and I haven't checked whether GeeCertificateEjbInterface has it too. I still need to check that the field test is typed so these casts compile, and whether the old interfaces are still referenced anywhere else in the project. A test should confirm that close calls remove once on whichever view test holds, remote or local, and that close is a no-op when test is null.